The mod namespace "world_takover" is typed out as a string literal in many places: the model layer locations and the DeferredRegister setup for blocks, fluids and mob effects. A typo or a rename could quietly split registrations across namespaces. Every use should come from one shared source.

Modelsky_lordcursed builds its LAYER_LOCATION from a ResourceLocation whose namespace is the hard-coded "world_takover". The other model classes do the same, and so do the block, fluid and mob-effect registries. The class comment says the root must be baked from createBodyLayer under this exact key, or the part names will not resolve. A mistyped namespace would not fail to compile. It would only fail when the layer is looked up. The fix is to reference WorldTakoverMod.MODID, which I expect already holds "world_takover"; I need to check that value before switching. If it matches, every key stays identical.

I'm changing every model and registry class together, not just this one. Some Javadoc comments say the namespace is spelled "world_takover" as written here. Those comments become misleading once the literal is gone, so I'm trimming them. A useful check is that each LAYER_LOCATION and REGISTRY namespace equals the mod id. The model path segments stay exactly as they are.